Activity screens in this app each talk to a different library helper to set up their window and to track which activity is current. The helpers have different call styles and reset semantics. This screen still uses the injector and tracker pair. It should use the library's common window setup and shared activity stack like its sibling screens, so the "am I the current page?" check behaves the same everywhere.

In SuggestRecordMvpActivity, onCreate calls ActivityInjector.inject and ActivityInjector.attach. onStartTracking fetches ActivityTracker.Companion.instance and calls register(). onStopTracking reads that tracker's current and calls navigateBack(this) only when it equals this. Other screens do the same job through ActivityTracker.refresh, AppMonitor.reset, NavigationTracker.reset or ActivityTracker.instance.release. Each has its own lookup and reset behaviour, so the current-page guard means something slightly different on every screen. I am moving all of them onto WindowHelper for window setup and ActivityStack for tracking, rather than keeping one of the existing trackers. WindowHelper is already imported in at least one activity, and one shared stack gives one definition of "top".

Here, both onCreate setup calls become WindowHelper.applyImmersive(this), the register step in onStartTracking becomes ActivityStack.clear(), and the guard in onStopTracking compares ActivityStack.top() with this. The KDoc needs to match the new behaviour. Two things still need a look: whether calling applyImmersive twice is harmless, and what top() returns right after clear(), because that decides whether navigateBack can still fire. The same migration applies to the other activities and to the fragment that used ActivityHelper.init. Any remaining references to the old helper classes also need checking.

A test should pin down two cases. When this activity is top of the stack at stop, navigateBack runs. When another activity is on top, or the stack is empty, it does not.